Across the client UI handlers, calls to the dispatcher's onMessage pass the send mode as bare integers: 0, 1 or 2. A reader cannot tell which mode is meant without knowing what each number stands for, and comments end up restating the number, as in "callWhen 2". The calls should name their send mode so the code is readable and harder to get wrong.

In ListValuesDialog every onMessage call passes 0. That covers the find request (454), the 453 key message, the 452 key message carrying a Point, and the 450 row selection. Elsewhere 1 queues the 139 scroll-origin messages in ComponentItem, and 2 sends the 188 intersect message. Runform probably already defines names for these modes, since other handlers import oracle.forms.engine.Runform. I will use SEND_BLOCK for 0, SEND_ENQUEUE for 1 and SEND_NEXT for 2, and I need to confirm those constants carry exactly those values. I'm not introducing a wrapper method or an enum. Keeping the int signature of onMessage means the dispatcher and its other callers don't have to change, and the only effect is readability.

This file needs Runform in scope, either through an import or the same package, and that still needs a check. So do the other handlers, such as ComponentItem, CommonDialog and ExtendedFrame. The ComponentItem comment that says "callWhen 2" should now name SEND_NEXT. Behaviour must stay identical. The code around each blocking call, such as restoring the title only if mDialog still exists, is left as it is. The main test is that each constant equals its old literal. A quick check that message 450 still carries selectRow + 1 and is dispatched blocking would also be reasonable.